The view model factories wrap every `scope.getInstance(SomeType.class)` call in an explicit cast to that same type. This includes PromoEndedViewModel's factory and the Failed, Expired, SafepalBanner and JoinNow ones. The casts add noise and hide the actual wiring. I'd like them gone from all factories, with behaviour unchanged.

Today `createInstance` resolves the target scope. It then fetches FlowRouter, AppEventsFeature and UiNavigationTabsFeature, casting each result to the class it just passed in, and hands them to the PromoEndedViewModel constructor in router, events, tabs order. The cast only makes sense if `getInstance` returned an untyped object. Dropping it depends on `getInstance` returning the type named by its Class argument, so I still need to confirm its signature. If it turns out to return Object, every edited factory stops compiling, and that would show up at once.

I'm only dropping the casts. I'm not switching the factories to a different lookup helper, because the scope call already gives the type and nothing more is needed. Lookup order, argument order and failure on a missing binding all stay as they are. The same edit has to go through every factory that follows this pattern, including raw `Factory` implementations like this one. A clean compile plus the existing creation tests is enough to confirm it.